The category chips still read styling fields with old, category-specific names on the fragment, while the profile fragments now share one set of theme fields. The chips should use that same color and text style so naming is consistent and they look like the rest of the profile.

For each CategoryPost, CategoryListConsumer builds a TextView chip. It fills a GradientDrawable with fragment.categoryColor, rounds it by rad, and styles the text with fragment.nameStyle at the size of fragment.categoryTextStyle. The text is opaque white (-1) and centered (17). Across the profile fragments, the shared fields are being renamed to a common vocabulary: themeColor, baseStyle, labelStyle, themeConfig and contentWidth. The leaderboard, user profile and web view fragments already follow it. So this consumer has to read fragment.themeColor, fragment.baseStyle and fragment.labelStyle.size, or it will point at fields that no longer exist.

I am only renaming references here. I am not adding a separate chip color or style, because the fragment already exposes a theme accent. The chip's corner radius, white text and centering stay exactly as they are. I still need to check that themeColor is set before this consumer runs, probably in onCreate. A test should pin down that each chip's background color matches the theme color and that its text size follows labelStyle.